The playback listener interface in VocabularyPlayer reports failures through a callback named onError2, and every caller has to implement and invoke that odd name. It reads like a leftover and makes the API confusing for anyone wiring up a listener. The error callback should simply be called onError, with the same behaviour when TTS, audio download or MediaPlayer playback fails.

Every failure path in the player notifies the listener through onError2: the two TTS/audio callbacks' onError(int code, String error) overrides, the MediaPlayer error listener that returns true so OnCompletionListener is not called, and the branches that fall through when neither a cached audio file nor TTS is available. Each of these calls listener.onError2() with a null check and then calls pause(); in the MediaPlayer path pause() runs first. The name is unclear and sits next to onPaused and onCompleted, so I want the interface method called onError to match them. I am doing a plain rename, not adding an error code or message parameter, because no caller uses one and this keeps behaviour the same.

The rename has to reach every call site in the player and the interface declaration, and each implementer must switch its override too. VocabularyPlayActivity's override resets the play button image and shows the word_play_fail toast, and that body stays as it is. I still need to look for any other listener implementations in the project, because they will stop compiling until they are renamed. A check should confirm that a failed playback still reaches onError once and leaves the player paused.